Pressing Back on the splash screen closes it, but about three seconds later the app still runs the delayed step that picks the next screen, so it can come back on its own. Back during the splash should cancel that step entirely.

SplashActivity posts a Runnable on mHandler with postDelayed for 3000 ms, and the Runnable calls isFirstStart() to pick the next screen. The KEYCODE_BACK branch of the key handler only calls finish(). The comment above the post even says the posted runnable is not removed. So after Back, the callback still fires on a finished activity and can launch the next screen anyway.

The fix is to clear the handler's pending work in the Back branch before finish(). I'd use removeCallbacksAndMessages(null), because the Runnable is an anonymous instance with no reference kept, so removeCallbacks(runnable) would mean hoisting it into a field first. Passing null drops every pending callback and message on mHandler. I should check that nothing else the splash needs is queued on that handler. The comment should also say that Back now cancels the step. Clearing in onDestroy as well would cover other ways of leaving the screen, but Back is the path at issue here. A test should press Back before the delay runs out, advance the looper past the delay, and assert that no further activity is started.